The pay web dialog still calls the callback's old result method and the resource helper's old message method. Other dialogs now use the renamed names, so this dialog falls out of step and probably stops compiling. It should match them, with unchanged behaviour.

Right now `finishWithResult` reports the result through `callback.onResult(1, new Bundle())` and then sends the close message. In the URL handler, a "weixin" link without WeChat installed, or an "alipay" link without Alipay installed, shows a hint via `ResourceHelper.showMessage` and returns false. The callback and the helper in `com.lanvadex.means` are being renamed across the project. `PaySelectDialog` now calls `callback.sendResult` and `ResourceHelper.getResourceId`, and `WxLoginHelper` uses `ResourceHelper.showToast` for its install hint. The old names probably no longer exist, so this dialog has to follow.

I only swap the names and leave the arguments, the result code 1 and the hint texts as they are. The return false after each hint and `sendCloseMessage(1)` stay in place, so the flow does not change. I won't keep wrappers for the old names, because other callers have moved over too. A build check, plus a test that the dialog still delivers code 1 and shows the hint when an app is missing, would pin this down.